The restaurant list gives no way to see a restaurant's deals before opening its menu. Each row for a restaurant that has discounts should show a deals label that opens those deals right away. Rows for restaurants without discounts should not show the label.

When the adapter binds a row, it fills in the restaurant's details. It then sets a row click listener, replacing it on every bind so a tap selects the restaurant the row now shows. Nothing in the row leads to discounts, even though the app already has a deals view, DiscountDialog. My plan is to look up a TakeawayTextView with id deals in the row and set its visibility from restaurant.hasDiscounts(). Its click handler calls activity.showDiscountsForRestaurant(restaurant) rather than going through the menu card. Rows are recycled, so I have to set visibility to VISIBLE or GONE on every bind. I also rebind the label's listener each time, just as the row listener is, or a reused row would open the wrong restaurant's deals.

Other parts have to exist as well. The row layout needs the deals view, and the activity needs showDiscountsForRestaurant. I take the label text from the menu_page string resource. It is formatted with other string resource ids as arguments, and whether that produces sensible text still needs a look. A test should check three things. The label shows only on rows whose restaurant has discounts. Tapping it opens the deals for that row's restaurant. Tapping it does not also select the row.